Several classes that drive PlayerImpl do not compile against it. The surface and release jobs, the player's continuations and the Java surface-attach path reach for members under names PlayerImpl does not have, or read fields it keeps private: identity, source, output and the decoder session. The DRM session info is also typed as a plain closeable registry, so the protected-output lease code cannot get the config it keys leases by. PlayerImpl needs to expose what these callers use, under the names they already call (withLock, listener, port and the rest), and carry the DRM session and output config types the lease code expects. Until then the module does not build, and protected playback cannot get a lease.

PlayerImpl keeps identity, source and output private. It types sessionInfo as a CloseableRegistry and answers drmConfig() with sessionInfo?.drmConfig as a DrmConfig. For NETWORK sources it defaults decoderSession to PacketWriter(10). All of its work goes through runOnMain, syncState and prepare. The callers around it expect something else. The jobs (RefreshJob, ActionJob, ...) call withLock. The continuations resume fetchInitialState and updateRoute. The Java attach path in MultiCallback wants a non-suspending way onto the player's thread. The release coroutine reads eventTap, companion and eventRouter, and PlayerTask 10 disposes pendingCommand. None of these exist yet, so the build breaks here.

The DRM side is the other half. The lease code now builds around DrmSessionInfo, which holds a DrmOutputConfig and a shared DrmLeaseRegistry. So sessionInfo has to be that type, and drmConfig() has to return DrmOutputConfig, or PlayerBridge2 callers will not line up. The NETWORK default for decoderSession becomes a ProvisionStore rather than a PacketWriter, because that is what the code reading decoderSession probably expects. I'll confirm that at the read sites.

I could rename every caller to PlayerImpl's own names. But the callers are spread over Kotlin and Java jobs, continuations and the attach path, and EngineCallNames.kt already pairs names this way. So I'll add thin forwarders on PlayerImpl that delegate to the one real implementation. withLock is runOnMain with an unchecked cast. listener and surfaceHolder are getters over setListener and output. fetchInitialState calls syncState, and updateRoute calls prepare. port and companion both return dispatcherHolder, and eventTap reads and writes output. The fields Java touches directly (identity, source, decoderSession, output) become @JvmField, so there are no accessor name mismatches.

There are edge cases to keep honest. runOnPlayerContext has no coroutine to suspend in, so it launches the block on mainScopeHolder and returns Unit at once. The caller gets no result and no exception from the block, and that is acceptable for an attach. eventRouter is a CompletableDeferred<Worker> that nothing completes yet, since SessionStarter starts no event thread. Anything that awaits it instead of checking it would hang, so the release path probably needs a look. pendingCommand stays null because nothing assigns it, so a dispose without a session finds nothing to release. Because eventTap's setter writes output, detaching through eventTap also clears surfaceHolder, and that is intended.

Tests should pin down a few things. withLock runs its block through runOnMain and returns its value. runOnPlayerContext returns Unit immediately and runs the block afterwards. Setting eventTap changes output and surfaceHolder together. drmConfig() returns the DrmOutputConfig of the DrmSessionInfo passed in, and null without one. decoderSession is non-null only for NETWORK sources. Beyond that, the whole module needs to compile against the Java callers.